The provider interfaces IVSMProvider and VSMCloudStorageContract now live in the renvoRo provider package, no longer in valueAddedModule.provider. This model class still points at the old location, so it no longer builds. It should follow the move.

This model class in com.garsavia.realply.model imports IVSMProvider and VSMCloudStorageContract from com.mobile.commonlibrary.business.valueAddedModule.provider. Those two types have been relocated to com.mobile.commonlibrary.business.renvoRo.provider. Every consumer, this file included, has to import them from the new package. The ResponseActive bean is not part of the move, so its import from valueAddedModule.provider.bean stays. The ARouter import and the other imports also stay. Only the package path changes, so the code that uses these types should not need edits.

I could leave a forwarding interface in the old package. That would only keep two names for one type alive. Moving every import to the new path is cleaner. The other consumers need the same edit, and I should search for any leftover references to the old path. Some of those files also switch from DesugarTimeZone to java.util.TimeZone. This file does not appear to use either. The check here is simply that the module compiles.